The activity fetches its remote ad settings, the promotion list and the promotion images from one fixed server address that is written into the code three times. That address cannot be changed without rebuilding, and tests cannot point the app at a local server. The base address should come from the app's saved configuration, with the current server as the default when nothing is set.

Right now MainActivity builds three URLs from the same hard-coded base. The settings file is named after getPackageName() plus ".json". The promotion list is "androidtuiguang.json". Each promotion image is the app id plus "_heng" or "_shu" and ".png". Since the base is a literal, nothing outside the code can redirect these requests. For tests this matters most: they want to start a local settings server, write its address into the "appconfig" preferences, and launch the activity against it. They also want to point at an unreachable port to check that the saved settings survive a failed fetch.

The activity already opens mSharedPreferences on "appconfig" in onCreate. So I read a "server" string there, defaulting to the current address, and keep it in a final local so the background threads and anonymous classes that build the URLs can capture it. I read it once per launch and do not re-read it on each request, which keeps all three URLs on the same base. The value is joined by plain concatenation, so it must end with a slash, just as the default does. A test should check that settings and promotion data are really fetched from the configured server. It should also check that an unreachable server leaves the stored preferences unchanged. Without a stored "server" value, behaviour is the same as today.